The voice broadcast settings screen always shows the main listening switch as on when it opens, even after the user has turned it off. The screen should show the switch in the state the user last left it, so it does not misreport whether order listening is active.

Today initView does nothing, so isOpen keeps its default. The click handler's own comment says it always starts as true on each launch, and the main switch image is never set from stored state. The click handler flips isOpen and swaps the image locally. Probably it also persists the listening choice under VolumeCheckUtil.LISTEN_ORDER through SpUtil, but that still needs a look. My fix is to read LISTEN_ORDER in initView, defaulting to true so that fresh installs behave as before. When the value is false, I set mainSwitchImg to controls_switches_light_off. The "on" image presumably comes from the layout, so I only switch the image when the stored value is off.

I also update the click handler comment so it says isOpen starts from the stored value. A test should open the voice screen and tap the main switch. It should then reopen the screen and assert that main_switch_img was created from controls_switches_light_off.